Loading a model from the app's assets leaves file streams open. The main asset stream, and for OBJ models the companion material stream, are never closed, even when parsing fails. Each load leaks handles, which adds up as models are loaded repeatedly.

Right now the loader opens the asset with context.getAssets().open(assetName) and hands it to either object3d.ModelLoader.loadObj or load3ds. For non-3ds/max files it also builds a second stream, sis, for the material file, which may be null. Neither stream is closed afterwards. If the parser throws, the exception propagates and both streams are simply abandoned. The fix is to guarantee cleanup. I'd rather not close right after the parse call, because that misses the exception path.

I wrap the whole branch in a try/finally that closes is. Around the loadObj call I add an inner try/finally that closes sis only when it isn't null, since the material stream is optional. Nesting keeps the material stream's scope local and still closes is on every path. Try-with-resources would be tidier, but sis is assigned conditionally inside the branch, so explicit finally blocks fit better. A close() that throws in a finally would mask an earlier exception. I accept that.

A test should check that both streams are closed after a normal OBJ load, a 3DS load, and a load where parsing throws.